The server-configured list dialog (BCListDialog) no longer builds. It still refers to adapter and item-delegate types, a base-dialog setup hook, and ad-loading parameters that the rest of the page module no longer uses. The page view models and view binders already use the current list adapter, item-delegate type and ad API, so this dialog is the part left behind. It should compile again, set up its list when the dialog is created, and load its page's ad blocks as the pages do. That keeps the pop-up usable.

BCListDialog currently imports adapter.RAdapter and com.drakeet.multitype.c_2. The second name is unclear, and the collection view model already works with adapter.ItemAdapter and ItemViewDelegate instead. I'll import ItemAdapter under the alias RAdapter, so the rest of the dialog's body keeps compiling unchanged. I'll also retype the moreViewDelegate list and the moreClassLinker return value to ItemViewDelegate<AdBlockModel, *>. The default binder stays AdBlockViewBinder0::class.

Those two hooks are protected open, so any subclass overriding them needs the new types too, and I still need to find and check those. The dialog's setup currently lives in an initViews override. I'll move it into onCreate and keep the super call first. I need to confirm that the base dialog has inflated its content by then, so that findViewById for vDialogListView still finds the list. Otherwise the list would quietly never be configured.

The helper that wires the adapter takes named arguments, and those names change: viewDelegate and moreClassLinker. I should check that helper's signature rather than assume it. In onLoadData, AdApi.loadAd now takes isSandbox, pageId, accessToken and useCache. I'll pass BCPageConfig.isDebug as the sandbox flag, matching what the collection view model gives loadAdWithSections, and pageId as the page. titleSupplier and cancelable keep feeding the slots they fed before. I want a second look at whether those two values still mean the right thing under the new parameter names before I rely on them. cacheMode and the callback stay the same.

A test should check four things. Opening the dialog configures the list view's width, and a loaded page fills the list using AdBlockViewBinder0 by default. A subclass's moreClassLinker should still be able to choose another binder. A null result from the callback should leave the list empty without crashing.